When two downloads aimed at the same save path start at about the same time, both can pick the same free filename and overwrite each other's output. Each concurrent download should end up in its own distinct file. A failed download should not leave an empty file behind.

Today the download method calls getFreeFile(new File(savePath)) to pick a name that does not yet exist, but nothing is written to disk until the response body arrives. Two calls made close together can both see the same name as free and stream into the same file. To close that window, I pick the name and reserve it in one step. I wrap getFreeFile plus target.createNewFile() in a lock on OkHttpUtil.class, so the next caller sees the placeholder and moves on to another name. I ignore an IOException from createNewFile, because the later write still reports real problems.

The reservation now leaves an empty file behind whenever the request fails. So I delete target in onFailure and in the non-successful branch of onResponse before calling deliverFailure. Failures while writing the body probably need the same cleanup, and I still need to check that path. A test should start two downloads to one savePath at once and assert two distinct target paths. It should also check that no file remains after an HTTP error.